In the plot list, when a user clears the grid manager or the upkeep person from a row, the portrait and name vanish, but the view itself stays visible and empty after the list refreshes. Clearing should remove that person from the row completely, so no blank placeholder is left in the list.

In GktyPlotAdapter, pipvGrid and pipvUpkeep each get a clear callback through setData. The callback nulls the portrait URL and the name, then calls notifyDataSetChanged. It also contains the bare expressions item.unitManager and item.upkeepUid, which do nothing. On rebind, the branch that sets visibility to View.GONE or View.VISIBLE probably depends on those id fields. Since they are still set, the view stays VISIBLE and setData receives null portrait and name, which leaves the empty widget the user sees. Those bare statements look like unfinished assignments.

The fix is to assign null to unitManager and upkeepUid inside the callbacks. Then the next bind takes the GONE branch. I keep the field-clearing approach and do not hide the view directly from the callback. A direct hide would be undone on the next bind because the data would still hold the id. I still need to confirm that the visibility check really tests these id fields and treats null as absent. I also need to check that the bean declares them as nullable vars, and whether the cleared id should go to a server or be saved anywhere. I will update the comments to match. A test should bind an item, fire each callback, and check that the matching view is GONE after the rebind while the other view stays unchanged.